Screen code calls game-services features (leaderboard, achievements, score submission, ads, toasts) by casting CannonadeGame.actionResolver to PlayGamesManager. Any other resolver implementation would fail at runtime. These calls should work against whatever resolver is installed, so shared game code isn't tied to one platform.

Today BackAction casts CannonadeGame.actionResolver to PlayGamesManager before calling updateAchievements and showLeaderboard(null). GameScreen and SubmitScoreAction do the same for submitScore, isSignedIn, getRewardedVideoAdStatus, showInterstitialAd, showWatchAdDialog, showRewardedVideoAd and showToast. Wrapping each call in an instanceof check would only hide the coupling. I would rather call through the field's declared type directly, so I still need to confirm that this type declares every one of these methods with matching signatures. After that, BackAction no longer needs the PlayGamesManager import.

The offline flow must keep its order: clear the offline flag, pass the offline totals on once, then zero the counters. The loadInterstitialAd call inside onAdOpened in GameScreen probably isn't on the declared type, so I'll check it. A test should install a resolver that isn't PlayGamesManager and confirm the back action submits offline totals exactly once, resets them, and opens the leaderboard.